The app-start test runs the services a screen starts one intent at a time, each in a fresh service instance that runs to the end before the next intent is looked at. That is not how the system behaves. A later intent meant for a service that is already running, such as FileDownloader's CANCEL, never reaches it, and a service's last broadcast can start another service after the loop has ended. The test should run started services the way the host does, the same way the other screen tests do, so the screens it prints come from realistic behaviour.

Right now `start(AudioService, AudioCacheService)` idles the main looper and then drains `getNextStartedService()`. Each intent is first offered to `toBound` for the player or cache, and any other goes to `ScreenHost.runService` on its own `IntentService` class, idling again after each one. Every intent therefore gets its own run, and nothing keeps one instance per class alive while it works. A CANCEL sent while a download is in progress has no running FileDownloader to reach. The loop also stops the first time the queue is empty, even if a service's final broadcast is still waiting on the looper and would start another service. The test method itself sets and clears `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` around a server from `ScreenHost.serve`.

The Audio625499 test keeps its own map of running controllers and start ids, and its own proxy setup. I would rather not add a second copy here. I'll add a `ScreenHost.Services` built from the player and cache. It keeps one `IntentServiceController` per class while that service runs and passes later intents to it through `onStartCommand` with increasing start ids. Its `run()` keeps delivering and idling until a pass finds nothing new and every service has stopped itself. It destroys each one whose `getStopSelfId` matches its last start id. Next to it go a `proxy` helper that starts the server and sets the proxy properties, and a `stop` helper that clears them and stops the server. That helper probably needs to keep the `nonProxyHosts` value this test relies on, so I'll check it. AppStart then only builds `Services` and calls `run()`, and its `IntentService` and `RuntimeEnvironment` imports are no longer needed.

Edge cases: an intent that starts a service while another is still running, a stopped service whose last broadcast starts a new one, and making sure the loop actually ends. The tests should show that a second intent reaches the instance that is already running, that `run()` returns only once every service has stopped, and that the proxy properties are cleared even when `start` throws.